Fragments build their view models by calling the factory directly. That skips the lifecycle owner, so view models are not retained or cleared with the fragment. The app-detail general tab can also crash when hiding progress before any state has supplied an app. Both should be fixed.

Every MVI fragment, including AppGenaralDetailFragment, assigns viewModel in onViewCreated through viewModelFactory.create(...). That produces a fresh instance each time, with no owner. It does not survive configuration changes, onCleared is never called, and the three app-detail fragments each get an unscoped object. The fix is to obtain it through ViewModelProvider(this, viewModelFactory).get(...). The factory stays, but the fragment's ViewModelStore owns the instance. I scope to the fragment itself rather than the activity so each screen keeps its own state. Whether the detail tabs should share one AppDetailViewModel still needs a look. The same one-line change goes into every fragment that uses the pattern.

Separately, the branch that hides progressView calls checkFinish.onNext(app), and app is a lateinit set only by render(). If a state reaches that branch before any state has carried an app, the access throws. I guard it with ::app.isInitialized. The emission is skipped until an app exists, which is better than crashing. A test should check that a first state with no app does not throw and emits nothing, and that the view model instance survives recreation.